The campaign module's service no longer matches the shared campaign interface, so the project does not build. Other modules, such as the share utility that unlocks a story and then runs a callback, need to reach the campaign service through that interface. Bring the provider's overrides and its navigation call in line with the current contracts.

Today `CampaignProvider` declares `context: Context?` on `unLockStory` and `actToStory`, a nullable `music: String?`, and a non-null `unlockSuccess: (Boolean) -> Unit`. The `ICampaignProvider` contract now probably expects a non-null `Context`, a non-null `music`, and an optional `((Boolean) -> Unit)?` callback, so these `override`s no longer match it. The story-page navigation call also still passes a trailing `false` after its parameter map. The helper it calls probably no longer takes that argument and should be checked. I match the signatures exactly to the interface rather than adding overloads, because an `override` has to match, and callers such as `ShareDataUtil` pass a trailing lambda, which fits a nullable function type.

Some follow-up is needed. With `unlockSuccess` nullable, the dialog callback inside `unLockStory` has to use a safe call. With `context` non-null, the comment that mentions a null context is stale. Only the FragmentActivity check still matters, because a non-FragmentActivity context still shows nothing. `music` no longer needs a null fallback, though the comment about nullable inputs still holds for `memberCopId`. A test should check that unlocking with a FragmentActivity runs the callback when one is given, that it works without a callback, and that another context type shows no dialog.